The period/cycle screen in DalnoLorActivity does not build, because it refers to fragment members and view-binding fields under names that DalnoLorFragment and its layout binding do not offer. Those names are tabItem, appBarLayout, periodCalendarView, monthCalendarView and saveButton. The activity should use the names the fragment and binding really expose. Tab setup, the app-bar offset listener, the log and cycles buttons, both calendars' month-scroll listeners and the unsaved-changes check should then work as intended. Until this is fixed the module cannot compile, and none of the period tabs can be set up or used.

When a tab's page is first shown, the activity checks the fragment's isInitialized flag. If the tab has a tab item, it shows the calendar container and week view, then branches on the tab item's key ("mother" leads to setupCycleTab, and so on). On every call it also rebinds the app-bar offset listener, the click listeners on logButton and cyclesButton, and month-scroll listeners on two calendar views. Elsewhere it treats the save button as "unsaved changes" when it is both enabled and clickable. The code reaches for tabItem, binding.appBarLayout, binding.periodCalendarView, binding.monthCalendarView and binding.saveButton. Those names do not line up with the fragment. Other code already uses fragment.periodTabItem, and the fragment's own goBackToToday drives binding.calendarView and binding.nextCalendarView. So these references are simply stale.

The fix is to rename the references rather than add alias properties on the fragment. Aliases would leave two names for one view and hide the mismatch. I point the tab checks at periodTabItem, the offset listener at binding.appBar, and the primary and secondary scroll listeners at calendarView and nextCalendarView. The pairing has to stay intact: CalendarMonthScrollListener goes on the main calendar and SecondaryMonthScrollListener on the next one. Swapping them would scroll the wrong month label. The save check moves to binding.actionButton. I still need to confirm in the layout that actionButton really is the save control and that appBar is the AppBarLayout. I also need to confirm that isInitialized, which the fragment now declares, is set to true by the activity after setup; I should check that path too.

There is an edge case I leave alone. The unsaved-changes expression force-unwraps a null when the fragment is missing. That stays out of scope for this rename. A test should open each period tab and check three things. The calendars should become visible. Scrolling either calendar should fire its own listener. The unsaved-changes flag should follow the action button's enabled and clickable state.